The today's-star hint list adapter builds on an adapter base class and view holder whose names (a_2, n, and the hook a) say nothing about what they are. Other list adapters in the app use the same pair. I want this adapter on the bingoogolapple androidcommon adapter classes under their readable names, so the code is clear and easy to maintain. Its behaviour should not change.

TodayStarHintAdapter extends a_2<TodayStarListVo> and imports a.a.a.a_2 and a.a.a.n. It overrides a(n item) to register a child click listener and a child long-click listener on R.id.tv_fans_club_join. It also overrides fillData(n holder, int i, TodayStarListVo bean), which finds the flower image, the round avatar and the name text through holder.getConvertView(). The names a_2, n and a are unclear. I am moving the adapter onto BGAAdapterViewAdapter and BGAViewHolderHelper, and the child-listener hook becomes setItemChildListener. The method bodies can stay as they are, because they only call setItemChildClickListener, setItemChildLongClickListener and getConvertView on the helper.

I could keep the current imports and only tidy the names locally, but MyCentsAdapter, HappyMoneyAdapter and StarFansHintAdapter use the same a_2 and n pairing. FansClubActivityHintAdapter is also leaving its own BaseListAdapter wrapper for the same base class. Putting every adapter on one named base is better than keeping aliases. The @Override annotations help here: if a renamed hook does not match the base class, the build fails instead of the listener quietly going unregistered. The constructor's super call still needs a look to confirm it matches the new base. After the switch, the list should render the same as before, and tapping or long-pressing the join button should still reach the item-child listeners.